After an operation such as saving settings, the next page has no way to show the result. The success, failure, warning or info message is lost at the redirect. Pages also cannot tell which settings a site administrator is allowed to change. The next page should show the previous operation's status message once. Site administrators should be offered only the settings that the configuration marks as permitted to them.

Today this utility class has helpers such as building item lists, but nothing that carries a value from one request to the user's next page, and nothing that reads the SiteAdminSettings category of GlobalConfig. I'll add a small session-backed cache. Each value is stored under a "LocalCache." prefix so it can't collide with other session attributes. Both the read and the clear call `request.getSession(false)`, so looking up a message never creates a session: with no session the read returns null and the clear does nothing. The page is expected to read the message and then clear it, so it appears once. For permitted settings, I'll query GlobalConfig rows whose CATEGORY matches "SiteAdminSettings" and collect PARAMETER where PARAMVALUE equals exactly "true". That string comparison is case-sensitive and treats a null value as not permitted.

Elsewhere, something has to put a status-message object into the cache after an operation. The page needs to render it, using the priority rule for the status type, and hide the MSP-only parts. Those pieces still need a look. Tests should pin down three things: a null result and no new session when none exists, the value being gone after a clear, and only rows with exactly "true" being returned.